The JourneyPal test helper that switches to the nearby pals list sets the view pager page directly. It never exercises the real tab a user taps, and it can return before any result row is actually on screen. That makes nearby-list tests unrealistic and prone to flakiness. The helper should reach the list the way a user does and hand back a list whose rows are visibly present.

Right now showNearby calls binding.viewPager.setCurrentItem(1, false) on the JourneyPalFragment. That skips the tab UI completely, so a broken tab-to-page wiring would go unnoticed. It then waits until JourneyNearbyPalFragment exists and its searchResults has at least one child. A child count above zero does not mean a row is laid out and on screen, so any tap or assertion that follows can hit an item that is still off-screen or mid-layout. That is probably the flakiness.

I will drive the switch through binding.tabLayout.getChildAt(1) with tapLaidOut, which goes through the same path as a real tap. I'll keep the existing fragment/child-count wait so the fragment is known to be there. After it, I'll add waitForRowsOnScreen with a minimum of one row on searchResults before returning. That index-1 child probably only holds the tab strip if the layout nests it, and that is worth checking. The helper already shown in the file covers the rest, so nothing else should need to change.